The lyrics screen's video panel has tests for a song with no video and for the next song's video showing its own subtitles, but nothing covers closing the video and then choosing it again from the Source sheet. In that case the full player should sync with the video's player again, and it is that sync that attaches the video's time. If the sync is lost, the player quietly stays in lyrics mode even though the video is back. This path needs a regression test so a break here gets caught, not found later by users.

The video panel tests open the lyrics screen from a lyrics portal link through Redirector and check what the panel shows. None of them close the video and choose it again. The full player has a visible sign of the sync I care about: its Queue button (playlist_button) is disabled in lyrics mode and enabled once the full player is synced with the video's player. I'll use that button's enabled state as the signal, not reach into internals. The sync is what attaches the player's time, so the button reflects the behaviour that matters.

The test starts the player online, resolves the portal URL with RedirectSource.ExternalUrl, and builds LyricsActivity with that intent. It waits until the facade is in PlayerMode.YOUTUBE_VIDEO and Queue is enabled. That gives a baseline, so a later enabled state isn't a leftover. Next it presses video_button_exit and waits for Queue to turn off, which confirms the close really dropped the sync. Then it opens the Source sheet through player_source_button and picks "The Harbour Lights - Paper Lanterns". Last, it waits for Queue to be enabled again.

The sheet is timing-sensitive. AudioSourceBottomSheetFragment is added through supportFragmentManager, and its view may not exist yet, or its entries may not have loaded yet. So I poll inside runUntil: find the fragment, take its view, and only continue once the entry text is there. I keep that view for CatalogueTestSupport.tap. This avoids tapping a null view or an empty list. Every step waits on runUntil and not a fixed idle, because the player and the fake API respond asynchronously.

I'm only adding the test. The production code stays as it is. I'll update the class comment, which lists the covered cases, to include this one, and add an import for AudioSourceBottomSheetFragment. The class still runs in its own JVM because the API clients keep their first base URL. What the test has to pin down: after the close, choosing the same video again in the Source sheet re-enables Queue, meaning the full player is synced with the video's player again.